The screen for replacing an exercise has its ButterKnife view bindings and its confirm click handler declared without view IDs. Nothing tells the binder which views to attach. Its progress view, recycler view and confirm button never wire up, so the screen can't work. The same gap shows up across other views, sheets and activities in the app.

In ReplaceExerciseActivity, the progressView, recyclerView and btnConfirm fields carry a bare @BindView, and onClickConfirm carries a bare @OnClick. ButterKnife needs a resource ID on each annotation to know which view to find and which view gets the click listener. Without the IDs the binding can't be resolved: a bare @BindView does not even compile, since its ID has no default. The fix is to name the IDs explicitly: R.id.progress, R.id.recyclerView and R.id.btnConfirm. I give onClickConfirm the same R.id.btnConfirm.

I could find the views by hand in onCreate, but the rest of the class and the project already use ButterKnife. Adding the IDs is the smallest consistent fix. The same repair has to go into the other sheets, timers, card views and activities that have bare annotations. Some files may also need the R import. Before I settle on the IDs, I still need to check the layout XML, including whether the progress view really uses the ID "progress". A test should open this screen and check that the views bind and that tapping confirm reaches onClickConfirm once setData has installed the adapter.